If the user leaves the News tab before its channel list arrives, the late network reply or cache callback still tries to build the channel titles on a fragment that is no longer attached. That can crash the app. Replies that arrive after leaving should be ignored quietly.

Today NewsFragment fetches channel types in two ways. One is NewsModel.fetchNewsType, whose Handler acts on any SUCCESS message. The other is a cache callback: when success is true, it reads mCacheUtl.newsSectionItems() and calls generateTitleTVs(). Neither path checks whether the fragment is still attached. If the user switches away or the activity is destroyed before the reply comes, generateTitleTVs probably reaches for a context or views that are gone. The simplest guard is isAdded() on both paths. I still fall back to fetchNewsType when the cache fails. If that fetch's reply then arrives after detach, the same guard drops it. I'd rather do this than cancel the request, because the cache is shared and cancelling it reaches further.

ForumFragment has the same two paths, so it gets the same guards. A test should build MainActivity, open the forum tab, and tear the activity down. It should then wait until both section caches are filled and idle the main looper, expecting no crash.